Several PDF helpers carry misspelled names: templateMeMerge, createNoPhototPdf and PictureUtils.encrypPdf. The typos make the API harder to read and search, and they leak into call sites and docs. The methods should get correctly spelled names, and every caller and test should use them.

PDFFileMaker has two methods with typos. templateMeMerge writes the pages of every source, in order, into dest. createNoPhototPdf copies the first pageCount pages of src into dest for the e-mail copy. PictureUtils has a third, encrypPdf. The class javadoc of PDFFileMaker cites encrypPdf by name. MainActivity and PdfFragment call all three, and this test calls the two PDFFileMaker ones. I want a plain rename to templateMerge, createNoPhotoPdf and encryptPdf. I don't want deprecated aliases under the old names: these look like internal helpers, so keeping both spellings would only keep the confusion alive. Behaviour stays as it is.

The compiler will flag any caller that still uses an old name. A project search is still worth doing for comments and other mentions, starting with the javadoc reference to encrypPdf. The test doesn't need to change what it checks. The merge helper should still produce the merged document. emailCopyOfAMissingDocumentIsNotMade should still assert that no email.pdf exists when the source is missing. Both now go through the new names.